The dialog that shows the user agreement and privacy policy pages is currently a class called WebViewDialog2. That name says nothing about its job, and the "2" suggests a second copy of some other web view dialog. Anyone reading the login, account-login, account-register or phone-register dialogs has to open the class to learn what it does. I want it renamed so the name says it displays agreement/policy web pages. The fields that hold it should be renamed to match where they are misleading. Behaviour must not change: the same URLs open the same way from the same clicks.

Right now WebViewDialog2 is a small ActionDialog subclass. It holds a WebViewBase and a url string, and its setUrl returns the instance so calls can be chained. Every use of it that I know of is in a login or registration dialog. AccountLoginDialog creates one eagerly into privacyDialog. It also builds a fresh one on each click of the user-agreement or privacy-policy link, loading either user_agreement_url or privacy_policy_url from the init bean, and only after null-checking the chain down to privacy. LoginDialog, AccountRegisterDialog and PhoneRegisterDialog follow the same pattern. The problem is only the name. It hides the purpose, and the "2" implies a sibling that readers go looking for.

I'm renaming the class itself to AgreementWebViewDialog, including its constructor and the return type of setUrl. The other option is a new subclass or a wrapper that keeps WebViewDialog2 around. That would leave two names for one thing, which is the confusion I'm trying to remove. The class is public, so I need to search the whole project for any other reference, including layouts or reflection-based lookups, before removing the old name. It is probably used only in these four dialogs.

Every caller has to be updated. That means the field types, the eager construction in each onCreate-style setup, and the inline `new ... .setUrl(...).showOnCurrentActivity()` calls. PhoneRegisterDialog uses local variables and calls show() instead of showOnCurrentActivity(), and I'll keep that as it is. In LoginDialog the field is named loadingDialog2, which is wrong about what it holds, so I'll rename it to agreementDialog. In that case I also need to check for any other reference to the old field name. In AccountLoginDialog I'll keep privacyDialog and just update the comment beside its construction. The null-check chains, resource IDs and click routing stay exactly as they are.

This is a pure rename, so the main test is that the project compiles. A quick check should confirm that tapping each agreement and policy link in all four dialogs still opens the matching URL. It should also confirm that no link opens anything when the init bean's privacy section is missing.